If the channel info screen is opened while the device is offline, it shows the retry layout. Once the connection comes back, tapping retry or regaining connectivity switches to the content layout, but the channel is never loaded, so the screen stays empty. The screen should fetch and show the channel as soon as it is online again. Separately, a channel whose response has no poster image, or a null one, should still display its other details and not fail. A JSON error while handling the server's response should tell the user the request failed instead of failing silently.

Right now, onCreate reads the "selected_channelID" and "screen_type" extras and calls getChannelInfo only when UtilDeclarartions.isOnline is true. Offline, it shows the retry layout and leaves channelID null. The retry click handler and the connection path both end up in checkForConnecton. When online, that method only swaps visibility: toolbar_frame and content_layout become visible and internet_layout is hidden. Nothing ever requests the channel later, so a screen opened offline stays blank after recovery.

The simplest fix is in the online branch of checkForConnecton. If channelID is still null, I read the two extras there and call getChannelInfo. I use the null check as the "not loaded yet" marker because onCreate already leaves channelID null on the offline path. That way a screen that loaded normally won't re-request every time connectivity flips. I could move all loading out of onCreate into this method, but that would change the normal startup path, which I'd rather not touch. One edge case: if the intent really has no channel extra, channelID stays null and every online check will call getChannelInfo again. That deserves a look, but it's no worse than what onCreate already does. I also update the comments in the click handler and onCreate to match.

In the response handling, mainjson.get("posterImage1").getAsString() throws when the key is missing or JSON null. So I wrap the coverArtUrl assignment and the imageLoader call in a has/isJsonNull check, and coverArtUrl simply stays unset. In the error branch, the JSONException catch only prints the stack trace. I add a Toast with R.string.erserverrequest so the user sees the failure.

Tests should check three things. Launching offline and then going online triggers exactly one getChannelInfo call. A response without posterImage1 leaves coverArtUrl unset and doesn't crash. A malformed error body produces the toast.